The extension that pushes an edited form file to the server and then refreshes its response items no longer lines up with the repository and DAO it calls into, because their member names and visibility have drifted. File edits need to sync again, with the same order of local and server writes as before.

`ResponseRepository.updateFile` returns early when `patch` is false. Otherwise it calls `patchFile`, and only on success does it save the file locally, look up the latest file with `findLatestFile`, and patch the response. It writes the items locally through `updateResponseItems` before calling `remoteDataSource.patchResponse`. These helper names probably no longer match what the repository and its data sources expose. Also, `remoteDataSource` is private in `ResponseRepository`, and an extension function cannot reach private members. So the repository's `localDataSource` and `remoteDataSource` need to become internal.

I will call the current members directly: `patchBlob`, `getLatestFile`, and the DAO's `editLocalResponseItem` through `localDataSource.databaseDao`. I won't add a wrapper that only forwards the call.

The order must stay the same. The local save happens only after a successful patch, so a failed patch leaves local state alone. The local item write still comes before `patchResponse`, so the database keeps the new value even if the server call fails.

A test should pin three things. With `patch` false, nothing is called. A failed file patch does not save locally. On success, the items reach the DAO before `patchResponse` runs.